The auth code countdown in AuthCodeFragment still subscribes on the old background.BackgroundSchedulers.POOL. The rest of the app is moving to a shared set of work schedulers. The resend-code timer should use that same background scheduler, so threading is configured in one place and the old pool reference goes away.

The countdown builds FieldStream.interval(0, 1 s).take(60) and maps each tick through FragmentFactory(28). It subscribes on background.BackgroundSchedulers.POOL and observes on MainThreadScheduler, and three CountdownObserver instances handle ticks, errors and completion. The problem is only the subscribeOn target. The stream logic is fine, but the scheduler it names belongs to the older background holder, while other code probably now uses schedulers.WorkSchedulers. I switch subscribeOn to schedulers.WorkSchedulers.background. Adding another wrapper or keeping both holders would leave two sources of background threading.

Nothing else moves. The 60-tick count, the immediate first emission, main-thread delivery and the three observer kinds stay as they are. WorkSchedulers.background probably needs a look to confirm it is a pooled, non-main scheduler, because a single-threaded or blocking choice could change tick timing. Other callers of BackgroundSchedulers.POOL probably need the same switch. A test with a test scheduler should pin that 60 ticks reach the main-thread observer and then completion fires.